This password-setup screen no longer lines up with the shared activity base class and the password-drawing widget that the other screens now use. Its data-init hook, its loading-indicator and request calls, and its password listener still use the old names, so it will not build alongside the updated screens. Bring it in line with the current names so the project compiles again, without changing how setting the password or logging in behaves.

Today the screen overrides onCustomAction as its empty data hook. It passes a QDWPasswordDraw.OnPasswordListener with onPasswordSet, onFirstInputDone and onPasswordMismatch. Its login() wraps a ResponseCallback in sendRequest between showLoadingDialog and dismissLoadingDialog. The other activities are moving to initDataHook, showLoading, handleResponse and hideLoading, and to createRequest, getTag and getResultCode inside the callback. So the base class and widget have probably been renamed, and this file is one of the callers left behind. This screen's hook was called onCustomAction while the others used initData, which is odd, but both end up as initDataHook. The fix is to rename in place rather than add adapters or keep the old names around. A compatibility shim would keep two vocabularies alive across every screen.

The listener mapping needs care so the behaviour stays the same. onFirstInputDone becomes onSetPassword, which still moves to the confirm state and asks for the password again. onPasswordMismatch becomes onConfirmMismatch, which still resets via setPassword and shows the not-same toast. onPasswordSet becomes onConfirmMatch, which still masks the password and carries on. createRequest already has the new name here. Any getTag or getResultCode overrides further down login() still need a check. A test should cover three things: that a first entry followed by a matching second entry reaches the success path, that a mismatch resets input, and that in login the loading indicator is hidden in onResponse whether or not the result is 0. A result other than 0 still logs the user out.